When a second user signs in on the same device, the contact sync keeps using the first user's saved sync time instead of fetching that user's own contacts. A server contact with no Code also breaks the sync. Both cases should work, and tests should cover them.

Today `ContactManager` builds its `ConfigurationManager` once, in the constructor, keyed by `CurrentUser.getInstance().getId()` at that moment. The instance probably lives on after a logout. If so, a later user such as "wangwu" reads the previous user's `CONTACT_SYNC_TIME_KEY` and gets only an incremental delta rather than a full list. I plan to rebind the configuration to the current user at the start of `syncContacts`, `syncAvatars` and `clearLocalContacts`. I prefer that to recreating the singleton on login, because it keeps callers unchanged. A second problem is in `syncContacts`: it calls `getCode().replace(...)` directly, so a contact without a Code throws and the batch is lost. A null code should simply be stored as null.

The tests in `ContactManagerTest` need to pin down three things. First, after one sync, logging in as "wangwu" and syncing again returns true and leaves five contacts. Second, removing "Code" from server contact c2001 still gives a successful sync of four contacts, and `getCode()` on that contact is null. Third, the adapter filter "wf" matches only 王芳, alongside the existing "ly" and "l" checks.